Product2 carries a block of default methods that are just alternate names for its real members, such as getId for getCode and getVatRate for getVat. These duplicates make the interface confusing and harder to keep consistent. Remove the alias names and have all callers use the canonical members.

In LotAllocator2, two spots use the alias. Lot lookup passes lineData.item.getId() to lotService.findLots. The extra-lot lookup passes product.getId() to lotService.findLotByCode. On Product2, getId is a default method that only returns getCode(). Once the alias block goes, these calls no longer compile. Calling getCode directly returns the same Value2, so lot lookup behaves exactly as before and no lookup key changes.

I want the canonical name at every call site rather than keeping a deprecated shim. A shim would keep the duplication the task is meant to remove. The other users change the same way: ProductLine2, Invoice, InvoiceEditor, ReceiptLines, RefundInvoiceDocument, PromoRule, PointsCalculator and ProductInfo4. The interface also drops getVatRate, getGroup, getItemType and the other aliases. lineData.item probably is a Product2 too, but I should confirm its type before changing it. A full build shows whether any call sites remain. Existing lot-allocation tests should pass unchanged, showing that the same lots are found by code.